The photo preview in EditMessageFragment calls Picasso through unclear single-letter members such as f, c and a chained b.b for resizing. This is hard to read and does not match the public Picasso API. The photo loading and request cancellation should use Picasso's named methods while keeping the current behaviour.

In EditMessageFragment, the thumbnail code calls PicassoProvider.get().f(photoUri) to start a RequestCreator. It sets an inset placeholder and sizes the image with creator.b.b(minImageSize, minImageSize), which reaches into a nested field. After that come centerCrop and into(this), and onStop cancels with .c(this). The placeholder, centerCrop and into already use named calls, so the request is half readable and half not. Going by how the calls are used, f is load, b.b is resize and c is cancelRequest on the fragment as target. I want to use those names rather than adding a wrapper helper, because the public API is already there.

The same pattern is in SendMessageFragment, PhotoViewHolder, AttachedPhotoViewHolder and ImageViewClear, so I am changing them together. That also covers boolean fields like c_3 and d_3 becoming noFade and fit, and the NetworkPolicy flags. A test should check that the resize still gives a minImageSize square and that onStop still cancels the request.